When an add-to-bag request fails, the cart reports the error code and message to the network listener differently from the other cart modules, such as check items, edit SKU and edit count. Add-to-bag failures should be reported the same way as theirs, so cart network tracking stays consistent.

In AddToBagModule, both failure callbacks (the business error and the system error path) check for a non-null mtopResponse and a non-null UserTrackManager.getNetListener(mEngine). They then call commitFailure with the response's retCode and retMsg before dismissing the ADD_BAG loading. The other cart modules are moving to one pattern: they pass the code and message to the net listener through addParam. Add-to-bag is the odd one out. It probably commits a separate failure event where the others only attach the error details.

I'll switch both calls from commitFailure to addParam with the same two arguments. I'll keep the null checks on the response and the listener, the order of the calls, and dismissLoading unchanged. Nothing else in the flow needs to move. A test should use a stubbed net listener and check that each error path calls addParam with the response's retCode and retMsg and never calls commitFailure. It should also check that a null response or a missing listener leads to no call, while loading is still dismissed.